When a name is shown with no privileged nickname and no colour given, it should fall back to the colour the view had just before it was first styled. Today it falls back to the colour captured at construction, so colours set in code after inflation are lost.

Right now plainColors is a val read from textColors while the view is being constructed, so it only reflects what the layout attributes produced. If something sets the text colour in code after inflation, for example an adapter or screen tinting the name, applyTextStyle with privilegeNickname 0 and defaultColor 0 still restores the old layout colour and overwrites that choice. The fallback needs to be the colour in effect when the view is first styled, not when it is built.

I make plainColors a nullable ColorStateList and fill it from textColors at the top of applyTextStyle, only when it is still null. It has to be captured before this method applies a defaultColor or a gradient, and exactly once. Otherwise a later call would read back a colour that applyTextStyle itself set and keep it forever. A test should set a colour in code after construction, style the view with a defaultColor or a nonzero privilegeNickname, then call applyTextStyle with zeros and expect the code-set colour back. I should probably check callers for anything that relied on the layout colour winning.